A guide entry without a "type" field makes the channel's whole guide parse fail, so those shows never appear. Asking a channel for the show at a given time can also fail when it has no guide yet or an empty one. The type should be optional, and such lookups should simply find nothing.

Today ParseEPG rejects an entry whose "type" is null and keeps the previous epgList. One missing optional field shouldn't discard a whole guide, so I'll treat the type as optional and store showtype as an empty string, while entries with only a name or with a bad season still fail. A test should first confirm epgList is unchanged after the rejected parses, then parse a typeless entry, expect true, and check GetEPGByIndex(0).showtype is "".

ConfigurePVR checks epgList for null before calling findProgramGuide, which suggests findProgramGuide probably can't cope with a missing list. Rather than guard every caller, I'll make findProgramGuide return null on a fresh channel and drop that caller's check. An empty parsed guide is the other edge case: GetEPGByShowTime should return null there, not probably throw on an empty list. Other callers still need a look.